When applying a tip to an order fails, the add-tip screen currently acts as if it succeeded: the failure is logged, but the flow carries on with an empty order and the user gets no feedback. Failures should reach the user as an error message. Reopening an order should also not keep a stale payment selection when the order doesn't have exactly one payment.

In applyTipToOrder the catch block logs the exception and then returns a blank Order(). Callers that wrap it in try/catch never see the failure, and the empty order moves on as if it were real data. I'll make the catch log and then rethrow, and correct the comment to match. That means the entry point, the function that sets showLoading and calls addTipToOrderPayment, needs its own try/catch that calls showError with a TextMessage built from e.message. showLoading is still reset after the try/catch, so the spinner clears on failure too. I could return a nullable Order or a sentinel instead, but every caller would then need a null check, and the comment already says callers expect to catch. Other callers of applyTipToOrder still need a look to confirm they are fine with an exception instead of a blank order.

Separately, when payments are reloaded and the count isn't exactly one, selectedPaymentState keeps whatever was selected before, possibly from another order. I'll set it to null in that case and leave the existing single-payment branch, with its orderPaymentId check, as it is. Tests should check three things. A failing apply shows an error. Loading ends false. Opening an order that has zero or several payments clears the selection.